When loading a page of product reviews fails, the failed page is skipped for good. The next load request asks for the page after it, so those reviews never appear. A failed page should be requested again on the next attempt, so that no reviews go missing.

The `offset` counter in this activity advances as soon as a request is built, whatever the outcome. The start value is offset times 10, so the first three calls send "0", "10" and "20". If the second call fails, the next attempt sends "20" and the reviews at "10" are never fetched. Failure happens in two places: `onFailure` for transport errors, and the else branch in the response handler, which shows the "Something went wrong" toast. I step `offset` back by one in both places so the same page is requested again.

I could instead increment only on success. That would mean moving the increment into the success path, and a second request fired before the first returns would reuse the same offset. Decrementing on failure keeps the current increment point and is a smaller change. I still need to check that overlapping requests can't drive offset negative or out of order. I'll also update the doc comment on `offset`. A test should fail a request for start "10" and assert that the next request sends "10" again.